The playlist broadcast receiver on the Audio66822 album screen no longer fits the classes it works with. The screen, its service connection and the player service have settled on one vocabulary for comparing playlists and items, locating a track by its URI, saving service state and starting the progress ticker. The receiver still calls the older names, so it probably does not compile against them. When a playlist finishes loading or expanding, the screen should rebuild and keep the player service on the same list and track. It should also save the service state and resume the paused-state indicator.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same steps. First it works out whether the service was on the screen's old list or on no list at all. It does this before audio.playlist is replaced. Then it takes the freshly built list from Audio66822_PlaylistManager.getCurrentPlaylist(). If the service holds a different but matching playlist, it works out where the service's current track sits in the new list. It tries the service's own cursor first, then indexOf on the item, then a lookup by path. Finally it hands the list to the service and applies it. In the LOADED branch, when the service is paused on this playlist, it also starts the progress ticker blinking.

The trouble is the names the receiver calls. It uses Playlist.matches, AudioItem.isSame, Playlist.indexOfPath with AudioItem.getPath, AudioService.applyPlaylist and progressTicker.startBlinking. The neighbouring code has moved on. Audio66822 now reads getUri from items and compares lists with isSamePlaylist. Its ticker field is a ProgressHandler, where it used to be a PlaybackTicker. PlayerServiceConnection now calls saveState on the service and progressTicker.start() when the service is paused. The receiver is the piece left behind, so it probably no longer builds against those types.

I want to fix this by renaming the calls, not by adding shims. Adding matches, applyPlaylist or startBlinking back onto the other classes would keep two names for the same operation. It would let the vocabulary drift apart again. The connection class already relies on saveState and start, so using them here too means every place that syncs the service does the same thing. The control flow of both branches stays as it is. That covers the ordering, where playerPlaylist is worked out before the swap, and the guards: the isEqualTo check, the currentIndex != -1 check and the null current track falling back to -1. Only the names change.

The track lookup needs care. The fallback is the case where indexOf does not find the service's current item, probably because it is a different object with the same identity. That fallback now goes through indexOfUri(currentTrack.getUri()). This is right as long as getUri returns what the old path did. The track-title code in Audio66822 now uses getUri wherever it used getPath, which suggests it does. I still need to check that indexOfUri compares the same field and returns -1 on a miss. Otherwise the currentIndex passed to the service would change meaning. Similarly, I need to confirm that saveState both saves and makes the service take up the list, as applyPlaylist did. The repeat and shuffle modes are restored around it, and for LOADED the comment notes the saved copy should hold the synced cursor.

Nothing else in this file needs to change. The ticker call stays behind the existing checks: audioService is not null, isPlayingThisPlaylist holds, and the service is paused. EXPANDED still skips the save and the ticker and ends with hideRefreshProgress. Outside this file, I should look for any remaining callers of the old names, such as matches, applyPlaylist and indexOfPath, before dropping them.

The new Robolectric test opens the screen the way a user does, with the bundled tracks playable. It should pin down a few things. After a load finishes while the service is on the same album, the service's playlist is the screen's list. The service's cursor points at the track that was playing, found by URI when the object differs. When the service is paused on this playlist, the ticker is running after the load. An expand should leave the service on the same list without showing the refresh progress afterwards.